The interview list fragment drives its pull-to-refresh layout through short names like f_2, g_2, u(), P(), b() and a(). They say nothing about what they do, so the refresh and paging code is hard to read, review and change safely. I want the fragment to use the refresh library's own interface and method names. The list should behave exactly as it does now: the automatic first refresh, reset to page 1 on pull-down, next page on load-more, and the same finish timing. This should match the other list screens being updated the same way.

Right now `onCreateView` reads the status argument, builds the view and calls `refresh_layout.u()` to start the first load. `initView` registers the fragment through `P(this)`. `onRefresh` sets `pageIndex` to 1. It then loads resumes when setting 5 equals "2" and positions otherwise, and finishes with `b(1000)`. `onLoadMore` increments `pageIndex`, calls `a()`, and then loads the matching side. The logic is fine. The trouble is that the listener type `g_2`, the layout type `f_2` and the one-letter methods are unclear, so it is hard to check whether a call ends a refresh or a load-more.

I'm replacing them with the library's real names. The fragment implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` in both callbacks. `u()` becomes `autoRefresh()`, `P(this)` becomes `setOnRefreshLoadMoreListener(this)`, `b(1000)` becomes `finishRefresh(1000)` and `a()` becomes `finishLoadMore()`. I could keep the short names behind a wrapper, but that only hides the problem. The sibling screens are using the direct library names, and this mapping should match theirs. There, `J(false)` is `setEnableLoadMore(false)`, `c()` is `finishRefresh()` and `e(1000)` is `finishLoadMore(1000)`. The risk is a wrong mapping. If a refresh-finish is swapped with a load-more-finish, a header or footer could be left spinning. The order of statements stays as it is: `pageIndex` is reset before loading, and `finishLoadMore()` still runs before the request.

Nothing else in this fragment should change. The `g_2` and `f_2` names may still be used in other classes, and that needs a check. A test should confirm three things. Opening the fragment triggers one refresh that requests page 1 from the side chosen by setting 5. Pull-down resets to page 1 and stops the header after about 1000 ms. Load-more asks for the next page and stops the footer.